When a portal page sets the primary audio language through the stbPlayer object, the value should be kept in the stored portal data of the profile that loaded the page. It should read back through stbPlayer, and other profiles must not see it.

Today JsInterfaceBase.settings() builds Settings from the Android context plus the host's profile. So where a page-set value like the primary audio language ends up depends on whatever context-backed storage Settings uses. Whether that storage is really scoped per profile still needs a look. I want Settings backed by the database's portalDataDao, keyed by profile id, so the value lives with the other per-profile portal data. I'll build it from AppComponentHolder.component.databaseProvider rather than passing the context and letting Settings find storage itself. That keeps one source of truth and makes it easy to inspect from tests. The Settings constructor and its callers have to change with it.

The new StbPlayerApiTest case opens the portal and calls SETTER_audioPrimaryLanguage("fre"). It checks that GETTER_audioPrimaryLanguage returns it, and that the dao holds "fre" under "pri_audio_lang" for webView.profile.id. It also checks that the dao returns null for a different profile id, which pins the per-profile isolation.